The test helper for logging in and the phone-binding test each carry their own copy of the same steps: type a phone number, ask for a verification code, wait for a fresh SMS code, and type it in. The wanted outcome is one shared way to fill any phone-and-code page, so the two flows cannot drift apart.

Right now the login routine in StandInUser fills the login page inline. It sets et_phone_number, records the current smsCode(phone) as before, clicks tv_get_verify_code, and waits until the code is non-empty and differs from before. Then it types that code into et_verify_code. PhoneBindTest.bindWith repeats the same sequence against a PhoneVerifyActivity, using its own imports of smsCode and EditText. The same ids appear on both screens, so the logic really is shared. The "differs from before" wait is the part most likely to go wrong if only one copy is later changed. Without it, a stale code from an earlier send would be typed.

I'll move these steps into a public static helper on StandInUser that takes a View and the phone number. It takes a View rather than an Activity because the login flow only has the top view from top(main). The bind test can pass bind.getWindow().getDecorView(). The privacy toggle and the bind/login button click stay with each caller, since those differ per flow. PhoneBindTest then drops its smsCode and EditText imports. Both existing tests should still pass unchanged. They are the check that the helper still waits for a new code and not just a non-empty one.